The base swipe-back activity and the intent view model it relies on have been reworked. The activity base is now typed by its view model and binding, and it exposes the screen name, tag and network model differently. The consultation overview screen ("咨询概览") still follows the old contract, so it no longer builds.

Bring this screen in line with the new base, as the sibling screens already are. It must keep the same name, layout, toolbar binding, list adapter, loading observer and request arguments, so users see no difference.

Today the screen extends the untyped SwipeBackActivity and reaches binding and viewModel through casts to BaseListBinding and ConsultationViewModel. It overrides a getName() function and a setOnUpdate that returns a nullable lambda. Its setViewModel is declared to return BaseActivity.BaseViewModel. Inside ConsultationViewModel, modelOfActivity is an overridden property typed as JsonDataRequest, and getArgs returns Array<*>?. The sibling screens are being moved to the new contract in the same pass. Judging by them, the base now takes the view model and binding as type arguments and wants name as a property. It also requires a tag override and a setOnUpdate that returns a non-null () -> Unit. My override signatures no longer match any of this.

I'll declare the class as SwipeBackActivity<ConsultationViewModel, BaseListBinding> and turn the name into a getter returning "咨询概览". For the tag I'll return the class's hashCode, the same choice ActivityBusinessMarks, ActivityAddUserActionRecord and ActivityUserActionsRecord make. That keeps tags consistent across screens. setViewModel can now return ConsultationViewModel directly. With the binding typed, the toolbar line can assign viewModel.titleViewModel to binding.toolbar.viewModel without casts. The remaining casts in initUI and setDefaultObservers become redundant but still compile, and I'll leave them alone to keep this step small.

The view model side needs more care. The base now appears to expose the network model through getModelOfActivity() returning DataRequest<JSONObject>, rather than an overridable property. I'll keep a private JsonDataRequest field holding the ConsultationDataModel and return it from that function. That keeps the concrete type available inside the class, and it probably only works because JsonDataRequest is a DataRequest<JSONObject>, which I should confirm. I'll also widen getArgs to Array<Any?>? to match the new signature. The TYPE_CONSULTATION branch builds its array with arrayOf(urlType, PrefsHelper.getValue(..., "login_id", ""), userId), and that still fits, because the declared return type lets Kotlin infer Array<Any?>. Every other type keeps returning null.

One edge remains. setOnUpdate now has to return a non-null lambda, so I need to check that every return path in the existing body yields a real function and not null. The same change to this signature is being made in ActivityUserInfoDetails, so it is clearly part of the new contract. A test should pin down three things: the name is "咨询概览", the tag equals the class's hashCode, and getArgs for TYPE_CONSULTATION returns urlType, the stored login id (or "" when missing) and userId in that order. It should also cover getArgs returning null for the other types, and getModelOfActivity() handing back the ConsultationDataModel instance.